The certificate-login video connection offers an outdated cipher suite list that includes RC4, single DES, NULL and export variants. Newer Java runtimes and servers increasingly refuse these, so the list should be narrowed to suites still in use. Separately, the KVM session throws a NullPointerException when the server's capability map lacks a USB-reset entry. A missing entry should mean "not available".

In getVideoSSLSocketforCertLogin, the session builds cliCS with eight suites and passes it to SSLHelper.createSSLSocket. Six are RC4, DES, NULL or export variants, which current runtimes probably disable, so they only add clutter to the handshake offer. I'll keep SSL_RSA_WITH_3DES_EDE_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA, which I expect older BMC firmware to still need. I'm not adding newer suites, because I don't know what the servers accept. Whether SSLHelper filters out suites the runtime doesn't support still needs a look, so that an empty enabled set doesn't become a fresh failure.

For the capability check, avspMap.get("usb_reset_available") returns a Boolean, and `if (resetEnabled)` auto-unboxes it. A missing key or a null value therefore throws. Switching to Boolean.TRUE.equals(resetEnabled) treats both null and FALSE as disabled, and CAPABILITY_MOUSE_KEYBOARD_USB_RESET is then not set to ENABLE. Tests should cover a map without the key, a null value, FALSE and TRUE, and only TRUE should set the property. They should also check that the socket is created with exactly the two remaining suites.